The help screen's portal branch launches the chat coroutine and resets the contact state through unclear helper calls (n1_2.z, g_2.d, and a bare j on the LiveData). This makes the code hard to read and tie to the standard lifecycle and coroutine APIs. I want that branch to say plainly that it sets the state to loading and then starts ChatLaunchCoroutine in the view model's scope, with the same behaviour as today. The same cleanup is going through the other view-model launch sites.

When the portal URL loads, HelpWebViewClient sets viewModel2.contactState to Result.Loading. It then starts ChatLaunchCoroutine through n1_2.z(g_2.d(viewModel2), null, 0, …, 3). That is a launch call with a default mask: null context, 0 start, and 3 as the flag that says both should take their defaults. g_2.d appears to resolve the view model's scope. I want an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults become. That keeps the semantics, and the coroutine is still cancelled when the view model is cleared. Calling the launch$default form directly would keep the magic mask, so I'd rather spell out the arguments. The j call becomes setValue. I'm assuming j is setValue and not postValue. The WebViewClient callback runs on the main thread, so setValue fits, and FetchVehiclesLambda and SelectVehicleBottomSheet already use setValue for this.

The order has to stay the same: Loading is set before the launch, and the observer attaches after it. The two old imports (app.brivebex.g_2, app.analytics2.n1_2) go away, and four new imports come in. Other callers get the same rewrite: SavedAddressesRetry, ClickDispatcher, QuantityStepClickListener, FetchVehiclesLambda and SelectVehicleBottomSheet. A test should check three things on this branch. contactState first holds Loading. ChatLaunchCoroutine runs in viewModelScope. Its result reaches the ChatBotStateCollector observer.